The model search activity sets up its fragment through unclear one-letter calls like a() and b(). b() is used for three different jobs, so no one can tell what the code does. It should use the support library's named fragment calls, like the other activities, so it can be read and maintained.

Right now onCreate gets a transaction from getSupportFragmentManager().a(). It passes the "from" bundle to ModelSearchFragment with b(bundle), puts the fragment into R.id.content with b(id, fragment), and commits with a bare b(). One name covers setting arguments, placing the fragment and committing, which is the problem. I am mapping these calls to beginTransaction, setArguments, replace and commitAllowingStateLoss. I am not introducing a shared helper. The same plain-call rewrite is happening in UserModelTestAcitivity, ShortVideoAcitivity, CommentActivity and the preview activities, and the four lines are simpler left in place.

Which commit variant b() meant is unclear. I am choosing commitAllowingStateLoss to match the other activities, not the plain commit. The "from" bundle can be null and is still passed through untouched, so the fragment must keep coping with null arguments. A test should start the activity both with and without the "from" extra. It should check that a ModelSearchFragment sits in R.id.content and that its arguments are that same bundle, or null.